In MyPictureView2, pictures added before the view has been laid out get zero-sized cells. That happens whenever no user width is set, because the view width is still 0. The grid should instead size cells sensibly from the start, matching how MyPictureView1 behaves, so images show up correctly.

When no user width is set (userW is -1), MyPictureView2 computes the cell side as getWidth() / lineNum. It does this both where it decodes the bitmap with FileUtil.getBitmap(path, w, w) and where it builds each cell view. Before layout, getWidth() returns 0. So a picture added early is decoded at 0×0 and its cell gets a zero side. The existing comment already admits this. MyPictureView1 avoids the problem by falling back to the screen width minus two dp10 margins, using AbleApplication.sWidth and R.dimen.dp10. I'll apply that same fallback, but only when getWidth() is 0. Once layout has happened, the real width still wins.

I could defer the work with a post() or a layout listener instead. That would mean restructuring the add path, and the bitmap index bookkeeping depends on synchronous insertion, so the simple fallback is better. It has to be applied at both width computations so decode size and cell size agree. The fallback assumes the view spans the screen minus those margins. If it is used elsewhere, the size is probably a little off, but it is no longer zero. A test should add a picture before layout and check that the computed width is positive and equals the fallback divided by lineNum.